HighSecurityStrategy.getInstance can return null. It checks that the weakly held instance exists, then reads the weak reference a second time to return it, and the garbage collector may clear it in between. Callers expect a non-null strategy every time, so the method should never hand back null.

Right now getInstance checks sInstanceReference and sInstanceReference.get() for null. It builds a new instance only in that branch, and it returns the result of a second sInstanceReference.get(). When the object already exists, nothing strongly holds it between the check and the return. If a GC runs in that window, the second get() gives null. When we just created the instance, the local variable is declared inside the if block, so it no longer holds the object at the return, and the return goes through the reference, so the code is fragile.

I'll read the referent once into a local variable, create the instance if that local is null, and return the local. The local is a strong reference, so the object cannot vanish before the caller gets it. The Low and Medium strategies use the same pattern and need the same fix. This does not make concurrent callers share a single instance; that stays as it is. A test should pin down that getInstance never returns null, including after a GC.